The token refresh in RefreshTokenManager still builds its auth server client through the old auth API factory. The network clients are being gathered under one shared Retrofit factory, so the refresh path should take its auth server from there too. Refresh behaviour stays the same.

Today RefreshTokenManager checks that a stored token with a refresh token exists. If one does, it asks AuthApiFactory.createAuthServer(NCIApplication.getInstance2()) for the auth server and calls refreshTokenForm with the url, the refresh token, the brand, the client id and "refresh_token". If there is no token or no refresh token, no request is made and the callback is never called. The only problem is where the client comes from. The Retrofit setup is moving into api.text.RetrofitFactory, and a separate form-post OAuth server interface with refreshTokenForm is being defined, so this caller should use the shared factory and the old one can go away.

I keep the same method name and the same arguments, so only the import and the factory class change. The null guard and the callback stay as they are. I still need to check that RetrofitFactory.createAuthServer returns an interface whose refreshTokenForm matches these argument positions. The brand is passed where a refresh-token interface would probably expect client_id, and the client id where it would expect client_secret, so that needs a look before I rely on it. Other callers of AuthApiFactory probably have to move as well. A test should confirm that a stored refresh token causes exactly one form POST with grant_type refresh_token, and that a missing token makes no call.